On the purchase-count history screen, pulling down to refresh after loading more pages keeps showing the old rows. A new entry never appears at the top, and the row count stays at the loaded-more total. After a refresh, the list should show only the fresh first page.

In `refreshList` the adapter is built once, when it is null, from `histories`. After that, later results only notify it. When a first-page result arrives (`loadingMore` false), the handler resets `page` and points `histories` at the new `historyResponse.list`. The existing `ArchiveHistoryAdapter` still holds the list it was built with, so notifying it redraws stale data. Load-more works because it appends in place with `addAll` to that same list.

I could clear the old list and copy the new page into it. But `histories` may not exist yet on the first result, and the adapter's constructor is the only way I know it takes a list. So I'll drop the adapter to null on a first-page result, and the existing null check rebuilds it around the new list. This assumes `refreshList` runs after this assignment, which I should confirm. A test should load two pages, add a ledger entry, and pull to refresh. It should then expect exactly the first page's row count (footers excluded), the new entry first, and an updated remaining-count title.